The registration guide can't be started from the application's menus or toolbar, so users have no obvious way to launch it. It should appear under the Tools menu and on the File toolbar, so that booking a voucher is one click away.

OpenRegistrationGuideAction is a LookupDependantAction over FinancialYear that opens the registration wizard. Nothing on the class registers it, so it probably only shows up if some layer file or hand-written wiring points at it. The sibling windows in this module, such as RegistrationGuideTopComponent, VoucherListTopComponent and VoucherEditorTopComponent, are now declared with @ActionID and @ActionReference annotations. So I'm doing the same here: category "Tools", id "ble.accounting.action.OpenRegistrationGuideAction", referenced from Menu/Tools at position 100 and from Toolbars/File at position 500.

The action depends on the lookup, so it must be enabled or disabled as the FinancialYear comes and goes. A lazy proxy would not track that, so the registration needs lazy = false, and the class must be instantiable by the filesystem. The display name uses the key CTL_OpenRegistrationGuideAction, which probably still needs adding to the package's Bundle.properties. Any old layer.xml entry for this action also needs a look so it doesn't appear twice. A test should check that the generated layer places the action in both folders and that it is disabled when no FinancialYear is in the lookup.